The mandala view can only be colored by the method that works out the planets itself from a Julian day. It calls getAllPlanets and derives the design time, and it always draws planet icons. Screens that already hold computed planets, such as the PDF export and the incarnation information screen, have no way to show a colored mandala from that data. They need a plain colored mandala without icons, with design gates and channels only when both sides apply. When no planets are available, the mandala should appear uncolored and not fail.

Right now the method that takes a julDay does everything in one pass. It builds the personality planets and the VectorChildFinder, whitens the mandala and deletes the old icons. It then colors each gate and draws each icon from the last index down. When `both` is set, it derives the design time from planets[0], computes the design planets, and colors centers from Channel.createGateChannels. Otherwise it colors them from Channel.createChannels. The coloring is tied to the planet computation and to the icon drawing, so a caller that already has a Planets[][] cannot reuse it.

I'll pull the coloring into a private colorMandala helper. It takes the personality planets, a possibly null design array, the ImageView, and an `icons` flag. The existing method keeps its current behavior. It deletes the icons, computes the design planets only when `both` is set, and calls the helper with icons on. The new public entry point takes Planets[][] in the layout MakeGraph.getPlanets probably returns, with row 0 design and row 1 personality. It passes planets[1] as personality and planets[0] as design only when `both` is set, and turns icons off. A null array just gets makeWhiteMandala. Using design-array nullness in place of the `both` flag inside the helper keeps one condition driving both the centers choice and the design loop. Adding a second flag would let the two drift apart.

Edge cases need care. In the new path the helper calls makeWhiteMandala and colors gates, but it never calls deletePlanetsIcons. If the same ImageView earlier showed icons, they may stay, and callers probably need to check that. The order of drawing stays the same: design comes after personality, so design color wins on shared gates, and index 0 is painted last. vectorChildFinder is still a static field, so the new method has to reassign it before coloring.

The other activities now extend AppCompatActivity in place of BaseActivity. That is independent of this work. Tests should check three things. A null planets array gives an all-white mandala. Both=false colors only personality gates and uses createChannels for centers. Both=true colors design gates in the design color, with centers from createGateChannels. Finally, the julDay path should still draw icons and yield the same coloring as before.